The header background in the "my business" tab sets its night and day colours with raw negative integers (-13619152 and -1). Nobody can tell what colour these are. Express them as recognisable colour values so the code is readable, while keeping the on-screen colours exactly the same in both modes.

When the header view is built in MyBusinessFragment, the code checks `PreferenceUtils.isNightMode(context)` and colours `ll_business_content` with `setBackgroundColor(-13619152)` at night and `setBackgroundColor(-1)` by day. Both values are packed ARGB ints written as signed decimals. I work them out: -13619152 is 0xFF303030, an opaque dark grey, and -1 is 0xFFFFFFFF, which equals `Color.WHITE`. So I can write them as the hex literal and the framework constant, and the bits do not change. That needs an import of `android.graphics.Color`.

I could move the grey into a colour resource and resolve it through the context, but that adds a resource lookup and a new name for a one-line cleanup. An inline hex value with its full alpha byte already shows the colour. MyClientFragment has the same block with the same two literals on `ll_contant`, so I make the same change there to keep the two tabs consistent. A check should only confirm that both modes still draw the same dark grey and white as before.